The auto-scrolling, non-swipeable view pager has misspelled or oddly shaped public names: enableViewTranformations, setmCallback, a nested handler class called AnimationmHandler, and a delayTimeInMills parameter. These make the API awkward to find and use, and callers have to repeat the typos. Some helpers are also harder to read than they need to be, with shadowed locals, a redundant cast and stray semicolons. The shared constants have a similar misspelling, PREREFENCES. I want correctly spelled names throughout and simpler helper bodies, with no change in scrolling or transformation behaviour, and every call site updated to match.

The pager exposes enableViewTranformations to install itself as its own page transformer. It exposes setmCallback to register a ViewPagerScrolledCallback, and an overload startAutoScroll(delayTimeInMills) that hands the delay to sendScrollMessage. The no-argument startAutoScroll reads animInterval from the default_transition_duration resource, builds an AnimationmHandler holding the pager weakly, and posts the first message. None of this is wrong in behaviour. The trouble is that the typos reach into the public surface, so every caller has to write them too.

I will rename these to enableViewTransformations, setCallback, AnimationHandler and delayTimeInMillis, and fix PREREFENCES to PREFERENCES in the constants object. Renaming is the point, so I am not keeping deprecated aliases with the old spellings. That would leave the typos reachable and muddle the API. The cost is that every use of these names elsewhere in the project has to be updated at once. That includes callers that set the callback, enable transformations, or read the preferences constant. It also includes any call that passes the startAutoScroll delay as a named argument, since the parameter name changes. Those sites still need a look before this builds.

In scrollOnce, the first line declares a local adapter initialised from the adapter property, then dereferences it with !! and getCount(). The local only repeats the property under the same name. I will read adapter!!.count directly, which still fails fast if no adapter is set, and drop the stray semicolon after return. The early return when count is at most one stays as it is. clampToMin currently copies its parameter into a shadowing var, assigns it inside an also block although that var is never read again, and casts the whole expression to Float. All of that reduces to returning minValue when value is below it and value otherwise. The comparison stays strictly less-than, so a value equal to minValue is returned unchanged. A NaN input fails the comparison and is returned as is, exactly as before.

A few things should stay the same. The handler still needs mHandler, which only the no-argument startAutoScroll creates. So calling the delayed overload first still hits the !! on mHandler. I am only renaming here, not changing that contract. The weak reference in the handler class and its stop-when-collected loop are also unchanged.

Tests should pin down that clampToMin returns minValue for values below it, and returns the value itself when it equals or exceeds minValue. They should check that scrollOnce with zero or one page leaves the current item alone, while with several pages it advances in the configured direction. A test that calls setCallback, enableViewTransformations and startAutoScroll by their new names guards the renamed API. The project compiling with the renamed PREFERENCES constant confirms no caller was missed.